The home special block binder does not build cleanly today. It pulls its base class from an unclear package named Z0. It refers to the view holder as a separate class with a dollar sign in its name, and it gets background colours from an unclear StringUtils in w0. These references need to resolve to the real adapter library and utility library types. The block must still paint a transparent or white background depending on is_transparent, so that a recycled row never keeps an earlier item's colour.

HomeSpecialBinder extends a QuickViewBindingItemBinder imported from Z0. Its convert method takes a QuickViewBindingItemBinder$BinderVBHolder, imported as if it were a top-level class. It calls StringUtils.getColor from w0 for both background branches. A Java source cannot name a nested class through its dollar-sign binary name, and the Z0 and w0 packages are unclear names that probably do not resolve against the real dependencies. The fix is to import QuickViewBindingItemBinder from com.chad.library.adapter.base.binder and write the holder as the nested QuickViewBindingItemBinder.BinderVBHolder. Getting the colour from a string utility also looks wrong, so I take getColor from com.blankj.utilcode.util.ColorUtils.

I could swap only the package names and keep calling StringUtils.getColor, but that class is for string helpers and probably has no getColor, so ColorUtils fits better. I still import the blankj StringUtils as well. The same change is being made in HomeStatsBinder and HomeSubareaBinder, and they add the same import pair. The rest of the file may still use StringUtils, so I keep the import rather than risk breaking an unseen call. Both colour branches stay as they are, so a recycled holder still gets its background reset on every path.

Other files need the same treatment. JobDetailInterestBinder extends an odd Z0.c_2, and MyFragment and JDNotificationUtil use w0 and x2 helpers. Those need their real library names too. The convert signature must still match the base method once the holder type is nested, or the @Override annotation will no longer compile. A test should bind one transparent item and then one opaque item to a single holder and check each background colour. It should also check the margin_bottom spacer: hidden at zero or below, and dp2px(context, value) high when positive.